The ParserHandler base class carries a pile of alias accessors that all forward to the same few members. The local data holder, the notification switcher, the storage key, the session data and the voice reader each go by several names, and refresh and setLocale duplicate onRefresh and changeLanguage. Callers pick names at random, which makes the code hard to read and search. Each of these members should have one name, and callers should use that name.

Right now ParserHandler defines about two dozen one-line forwarders. getStore, getHolder, getModule, getLocalSource, getContextHolder and preferences all return getLocalDataUtils(). getTopicSwitcher and getTopicLanguageSwitcher return getNotificationUtils(). getLocale, getLanguageCode and getVoiceKey return getStorageKey(). getCachedUser, getUser, getUserDataResponse and getCachedProfile return getSessionData(). defaultVoice and getSelectedVoice return getVoiceReader(). refresh and setLocale call onRefresh and changeLanguage. None of them adds behaviour. They only spread one concept across many spellings, so grepping for the users of session data or the storage key misses half the call sites.

I'm deleting these aliases and keeping the canonical names. I'm leaving getUserId and isConnected in place; other code still calls them, and isConnected is documented as the name the view models use. Renaming the base members themselves would be the other option. That touches far more code and doesn't fix the duplication, so I'm keeping the underlying names.

Every caller has to move to the canonical name. Known callers include VoiceScreenCallbacks (getUserDataResponse, getVoiceKey, getLanguageCode and getSelectedVoice) and NewsDetailsViewModel (getContextHolder). SelectLanguageClickListener uses preferences(). AboutFragment, HomeFragment, ReaderControlClickListener, ProxyRetentionSaver and EvroLixFragment are affected too. SelectLanguageClickListener also calls localeHelper.setLocale; I need to check whether that receiver is a ParserHandler before renaming it to changeLanguage. Other callers of the remaining aliases probably exist, and the compiler will find them. Behaviour should not change, since every alias was a pure forward. A test can check that the voice-selection path still sends getStorageKey() as both the map key and the language argument to searchNews.